The generated GraphQL model for the saved-card detail query has marshallers whose `marshal` overrides take a parameter of an unclear type, `RatingCompat$Api19Impl`. `ResponseFieldMarshaller` expects a `ResponseWriter`, so these overrides don't line up with the interface. That blocks the models from building and from writing query data back out, for example when normalizing into the cache. Every marshaller in this query (data, saved card, expiry, artwork, consent and message blocks) should accept the standard Apollo writer. The same mismatch exists in other query and mutation models and needs the same treatment.

Each nested type in `GetSavedCardDetailQuery` (the `Data` wrapper, the saved card, expiry, the artwork entries and the consent and message blocks) builds an anonymous `ResponseFieldMarshaller` and overrides `marshal`. Today every one of those overrides declares its parameter as `RatingCompat$Api19Impl`. I can't tell what that type is meant to be. `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal` declares `marshal` against `ResponseWriter`, so a parameter of some other type is not an override. Kotlin will report the `override` modifier as overriding nothing and will also flag the anonymous object as not implementing the abstract member. That is the whole fault. The bodies only describe which fields go out in which order, and I don't need to change them.

The direct fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` next to the existing `ResponseFieldMarshaller` and `ResponseReader` imports, then declare each `marshal(writer: ResponseWriter)`. I considered a type alias, or an import alias in the style this file already uses for `OperationName as fromRating` and `QueryDocumentMinifier as getRatingStyle`. That would keep the odd name and make the signature harder to read against the Apollo interface. The sibling models I'm touching (`GetOTPReadConfigQuery`, `WalletOtpValidateMutation`, `PaymentSectionsQuery`) need the identical correction, so naming the real type everywhere keeps them consistent and easy to grep.

The bodies call `Instrument`, `InstrumentAction`, `valueOf` and `` `$values` `` on the writer. Once the parameter is a real `ResponseWriter`, those calls have to resolve against it, either as members or as extensions defined somewhere in the project. That still needs a look. If they don't resolve, fixing the signature alone just moves the compile error into the bodies. I'm not renaming those calls here, because the reader side and the list-item writer callbacks appear to rely on the same vocabulary. Changing one half in isolation would risk the marshal and read paths drifting apart.

The edge cases live in the bodies, and they should behave as before once the types line up. Nested objects go through `InstrumentAction` with the child's own marshaller. The list fields (artwork, long messages and similar) pass a lambda of `value, listItemWriter` that writes each item through its element marshaller in list order. The comments already note that a null list reaches the writer as null. Nullable scalars such as height go through `valueOf`. Narrowing the parameter type shouldn't change any of that, but it is worth confirming that the list-item writer type inferred in those lambdas still matches what `ResponseWriter`'s list writer provides.

Beyond this file, every generated operation that overrides `marshal` with the odd type needs the same change. I know of the OTP read config query, the wallet OTP validate mutation and the payment sections query, and probably more exist. In `PaymentSectionsQuery` I'm only changing signatures, so I need to check that `ResponseWriter` is already imported there. A search for the backticked name across the module should confirm that no occurrences remain.

For tests, the first bar is that the module compiles with these marshallers recognized as overrides. Beyond that, a round-trip test is worth having. It would build a `GetSavedCardDetailQuery.Data` with a saved card carrying expiry, artwork and consent content, marshal it into a map-backed writer, read it back through the same `RESPONSE_FIELDS` via the reader path, and assert equality of the data classes. It should cover one case where the optional lists are null and one where they hold several items, to pin down list order and null handling.